The Retrofit callback that handles the seller's post list reply in SellerFragment is named as if it only dealt with categories. It actually applies the whole post list reply, which makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The inner class CategoryCallback is enqueued on the catalog call after progressDialogHelper.show(). Its own Javadoc calls it the handler that "applies a post list reply". The category strip is just one thing it builds from the first reply. The name points readers at categories, and it is easy to confuse with CategoryHandler, the nested SellerCategoryAdapter.CategoryListener that keeps the reply for the sub-category picker. A pure rename to PostListCallback fixes that. I keep CategoryHandler as it is, because it really is about categories. Splitting the class or reworking the callback would add risk for no gain.

Other places have to follow. CategoryHandler.outer changes its type to PostListCallback. CategorySelectListener and SubCategoryClickListener both cast to SellerFragment.CategoryCallback.CategoryHandler and must now cast to the new path. Otherwise they won't compile. I still need to look for any other references elsewhere in the project. A test only needs to confirm that selecting a category and a sub-category still sets filterText and sellerProductMasterId as before.